The local list that several activities take from getActivityList() during setup is named with a misspelling, mListActivty. The misspelling repeats in every screen that uses this registration block. It should be spelled correctly everywhere so the code reads cleanly and searches for the name find every copy.

In ChoosePriceActivity's setup, a local List<Activity> named mListActivty holds the result of mApplication.getActivityList(). The activity is added to that list unless its class name equals QueryHotelActivity's. The name drops an "i" from "Activity". The same block is copied into SiftListAndAroundActivty, MoreMessageActivity, AroundHotelActivity, ChooseNewLandmarkActivity and several others. I want the spelling fixed in all of them together so a search for mListActivity finds every registration site. Otherwise the misspelled copies stay hidden from that search.

I'm renaming only the local variable to mListActivity. It is local to each method, so nothing outside the method refers to it. The condition and the comments stay exactly as they are, and the add call changes only in the variable name. I'm not touching the misspelled class name SiftListAndAroundActivty, because renaming a class affects other references, probably including the manifest, and that needs its own check. Behaviour doesn't change, so no new test is needed. A successful compile is the real check that no use of the old name is left behind.